The adjust editor's view model no longer lines up with the shared AldeDex session and menu-type code that the other edit panels (erase, slim, transform) are being moved onto. It still goes through the old parser object, the old name for reading the current adjust values, and the old drag-idle resend helper. The adjust panel should build against the current session API and keep behaving exactly as it does now: sub-type selection only once the session is ready, slider values read either way, and one resend after a drag goes idle.

Today AdjustEditVM parses the menu item with EditMenuTypeParser.parseMenuType, reads slider values with AldeDexSessionUseCase.currentAdjustValues(), and schedules the post-drag resend by calling resendAfterDragIdle from inside the job launched on viewModelScope. Erase, slim and transform are all switching to a top-level parseMenuType import, and the session object is gaining things like requireSession, setEliminateStrength and adjustIntensity. So I bring this view model in line with them: import parseMenuType directly and read values through getCurrentAdjustValues(). The selection flow itself does not change. When stateFlow.value.isReady is true, the sub-type is passed to renderUseCase?.selectSubType and then syncState runs. The exposure, brightness and other values are read whatever the readiness is.

For the resend, I build AdjustEditVMScheduleFirstDragIdleResend1 with the view model, the type and the value, and invoke it with the launched coroutine scope. The name is unclear, but its role matches the old call. The job is still stored in resendJob, and the reset after it still happens on every call, so a new drag is needed before the next resend. I widen session from private to internal. That object probably needs to reach it, and so do tests in the module. Everything else in the class keeps its visibility.

A test should check three things. Selecting "Exposure" copies values.exposure into the UI state even when the session is not ready. selectSubType is only called when isReady is true. A single drag produces one resend, and a second resend needs a fresh drag. Any other callers of the old parser or accessor names still need a look.